Several local variables, fields and a constructor parameter in the reader's view code have names that no longer match what they hold, and one is misspelled. For example, a value called "pages since ad" is really a line index stamp, a "selection point" is really a highlight, and generic "cached" fields actually hold the author avatar and its URL. Comments also refer to the old names. This makes the ad-spacer and tap-handling logic harder to follow and easy to misread. I want these names to say what they hold, with no change in behaviour.

In the scroll mode class, the ad-interval code reads `host.adManager.scrollStamp` into a local called `pagesSinceAd`. It then subtracts it from `topIdx`, the first visible line index, to get `rawDelta`. Elsewhere in the same class, comments say plainly that "the stamp is a line index". It is shifted by the number of lines added or purged, and it is floored at 0. So the local's name implies a page count, but the value is a line index. Two comments in the prepend and purge paths repeat the old name when they mean `scrollStamp`. I'm renaming the local to `stamp` and pointing those comments at `scrollStamp`, so the whole stamp flow reads in one vocabulary. The negative case stays as it is: a stamp below 0 still means there is no ad yet, and `topIdx` is used directly.

The other names in the file have the same kind of problem. In tap handling, `selPoint` holds whatever `host.highlightAt(...)` returns and is passed to `handleNoteMarkerTap`, so `highlight` describes it better. In relayout, `drawPararaphBreak` is misspelled and is not a draw call. It is a spacing amount, `textSize * 1.5f`, passed to `appendLinesWithRef`, so I'm calling it `paragraphBreak`. In `findLineAt`, `lt` becomes `line`. The lambda inside that `find` uses `l` as its parameter, so the new outer name doesn't shadow anything.

Neighbouring classes share these vague names, so I'm fixing them at the same time. In the comment bubble renderer, `cachedBitmap` and `cachedText` only ever hold the author's avatar and the URL it came from. The KDoc on `authorAvatar()` has to explain that in words. I'm renaming them to `avatarBitmap` and `avatarUrl` and updating the KDoc and the release code with them. Before I do, I need to check that `avatarUrl` doesn't already name something else in that class. The method's own local is `url`, so inside the method there is no clash. In the same renderer, `paraLastLine` is keyed by `chapterOffset`, not by paragraph, and the comment beside it says so. I'm renaming it to `bottomByChapter`.

The remaining renames are smaller. In the view's state-saving code, `pi` holds the first body line of the current page, so it becomes `firstLine`. In the touch handler, `c` and `h` become `container` and `handle`. In the cover-page data class, the constructor parameter `host` is typed as `DataListener` and is only used to call `onDataChanged()`. Calling it `host` suggests the view, so I'm renaming it to `listener`. Its `t` in `setCoverUrl` becomes `newUrl`.

I'm not adding helper types or wrappers to carry the meaning. The values are already the right types; only their labels mislead. I'm also leaving the Chinese comments in their current language and changing only the identifier they mention, so the history of those notes stays readable. None of these are public API, except that `CoverPageData`'s parameter is a constructor parameter. Kotlin callers that pass it by name would break, so I need to search for `host =` at its construction sites.

Nothing here should change behaviour. The conditions, the comparisons against 0, the 1.5 multiplier and the stale-URL check in the download threads all stay as they are. A compile is the main check. Beyond that, it's worth running whatever already exercises scroll-mode ad spacing after a prepend and a purge, tapping an existing highlight, and switching the cover or avatar URL, and confirming the results are unchanged.